The user-ID accessor on UserRepository is named getUid2. The "2" suffix is unexplained and makes callers wonder whether a different uid exists. It should be renamed to a plain getUid across the codebase, with no change in behaviour, so the profile screen, payments and feedback read clearly.

Right now UserRepository.getUid2 just returns SettingsStore.userInfo.uid. Several places use it. In MineFragment, the tvUserId label is formatted as "ID:%s" whenever getUserInfo emits a changed value, and copyUserId puts the same value on the clipboard. PayRepository sends it as the "uid" body field. ReviewDialog builds its feedback query from it. isLoggedIn checks whether it is empty. The name has no meaning I can point to, so I want a straight rename to getUid rather than keeping getUid2 as a deprecated alias. An alias would leave two names for one value, which is the very confusion I'm trying to remove.

Every call site has to move in the same step, or the build breaks. That covers MineFragment's label and copy handler, PayRepository, ReviewDialog, isLoggedIn, and the MineTabTest assertions. Behaviour must not change. In MineTabTest, the label should still read "ID:" plus the uid with no space, and the clipboard should still hold exactly that uid. Those checks should stay, just calling getUid.